When the server refuses a payment request, for example because the order's reservation has already ended before the user pays, checkout says nothing. The flow just stops, and the user is left without knowing whether they paid. A refused payment should tell the user the payment did not go through, in the same way other payment failures already do.

Today runPayForOrder wraps the whole request-and-poll flow in a catch that swallows every Exception, and its doc comment calls that ending "silently". A refused payment request probably surfaces as an exception from the API call, so it is dropped and no error reaches the view model. Another failure path already shows the toast "The payment did not go through.", so I want the refusal to travel the same way. Catching the exception and posting it to viewModel.errorLiveData as an ErrorResult does that, and I expect the screen to map it to that toast. I am not adding a special case for each kind of refusal. CancellationException has to be rethrown or at least skipped, because reporting a cancelled coroutine, such as the user leaving the screen, as a failed payment would be wrong. I also need to update the doc comment.

For the test, I sign in, reserve item 101, open checkout, and choose the first method. I then abort the order on the server through abortOrder, so the reservation has ended before payWithCard runs. The test should wait for that exact toast text, since the flow is asynchronous.